The item model now carries its video as the shared `VideoModel` type, while the teen feed view holder still expects the old `Video` class when binding the cover. Move the feed's cover binding onto the new video type. Feed cover display should keep working unchanged.

Today TeenFeedViewHolder imports com.bytedance.ultraman.basemodel.Video, and bindCover takes a nullable Video. It makes the cover view visible and reads videoModel?.cover. Aweme's video field is now typed as com.bytedance.mivezo.basemodel.VideoModel. So the call site that passes the item's video into bindCover probably no longer type-checks against the old parameter. The search cell holder, the quick-player request code and ScreenAdapter are being moved to the same type.

The smallest fix is to switch the import and the parameter type to VideoModel. I don't want to add a conversion layer from VideoModel back to Video. VideoModel exposes a public cover field of UrlModel, so the body can keep its `videoModel?.cover` access and the null-safe handling untouched. The rest of the body is the same, including the order where the cover is prepared and released before loading. I still need to check that the UrlModel type there matches what the hasUrlList helper and the image loader expect. I also need to find any other Video references in this file. A test should pin down that a null video, and a video with an empty cover list, still leave the cover view visible without crashing.